Cart offer quantity updates, and several other use cases built the same way, can crash while working out the language and city ids. If the cached country data has an empty languages or cities list, the code fails instead of using its usual fallbacks: an empty language id, or city "1". An empty list should fall back just as a missing one does.

In UpdateCartOfferQty, languageID comes from the session's onboarding languages via get(0) after an isNotEmpty check. That check and the get(0) each read sessionManager.state.value separately, so the state could probably change between the two reads. The cached Country parsed with Gson is not guarded at all. countryObj?.languages?.get(0) and countryObj?.cities?.get(0) only handle a null list. An empty list throws an index exception instead of reaching the "" or "1" elvis fallback.

The smallest fix is to use firstOrNull() at each of these three places. An empty list then becomes null and goes to the existing fallbacks, and the rest of the flow stays as it is. Adding explicit isNotEmpty guards would only repeat the check the session branch already has. The same pattern appears in CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack, DeleteAllExpiredOffers and GetPopularItems, so they need the same edit. Tests should cover cached country JSON with empty languages and cities and expect languageID "" (when the locale is empty) and cityID "1".